Our Robolectric UI tests can tap a view, but they have no way to scroll a screen the way a person does with a finger. Because of that we cannot check that sticky tab bars on the forum home and the seller page lock in place under their headers, or that pulling the post list down to the last item asks for the next page. Tests need a realistic vertical drag gesture that moves content by a given distance and lands without a fling, so the final scroll position can be asserted exactly.

The test helper that locates visible text can already send a tap: it dispatches an ACTION_DOWN and an ACTION_UP to the activity's decor view at one point. That is not enough to drive a nested scroller such as ConsecutiveScrollerLayout. Such a view only begins to scroll once a move goes past the touch slop, and it reads velocity from the timing of the moves. A jump from down to up would either count as a tap or start a fling, and a fling makes the final offset hard to predict.

So I am adding drag(view, dy). It presses in the middle of the view and first moves just past the scaled touch slop from ViewConfiguration, so that the scroller intercepts the gesture. After that it moves in steps of at most 20 px until it has covered |dy|. A negative dy reverses the direction. Before each event, send idles the main looper for 16 ms, which lets layout, scroll listeners and load-more callbacks run as they would between frames. At the end the finger stays still for 300 ms and then sends one more move at the same spot before lifting. This should bring the velocity tracker close to zero, so the release does not fling. I dispatch to the view itself and not to the decor view, because the tests pass the scroller directly and the point is given in its own coordinates.

The tests for the forum home and the seller page use this helper. They drag by the tab bar's offset and check that the tab bar sits at the top of the scroller with the list filling the rest. Then they drag 300 px at a time until "Post 20" is fully shown, and check that page 2 is requested. Those assertions are exact pixel equalities, so the gesture must not fling.